The user-profile tab fragments (album, dynamic feed, info detail) each keep a shared static field named `inStance`. The odd capitalisation reads like a typo and makes the field awkward to find and type. The dynamic fragment also names its list view after a different screen. The album adapter's click parameter is called `imageUrl` even though it holds a photo object. These should be cleaned up so the names say what they hold. Behaviour must not change.

In the album fragment, `newInstance` reuses the static `inStance` unless it is null or `olduserId` differs from the given userid. In that case it builds a new fragment with USERID and POSITION arguments. `onDestroy` clears the field only when it still points at `this`. The same pattern appears in the dynamic and info-detail fragments. Since all three share the naming, I'll rename `inStance` to `instance` in every one of them at the same time so they stay consistent. Any outside code that reads `UserAblumnFragment.inStance` (or the sibling fields) would stop compiling, so I need to search the project for such references and update them too. The field is public static, so callers elsewhere are probably possible.

In the adapter callback, the first argument of `onImageItemClick` is a `QJPhoto`, so `imageUrl` misleads. `clickedPhoto` is clearer. This is a local parameter rename and needs no other edits. In the dynamic fragment, the ButterKnife field `infosdetail_listview` becomes `dynamic_listview` to match its view id. The generated `$$ViewInjector` has to be updated in step, including the "field '...'" message, or the injection breaks. I'm deliberately not touching the reuse logic or the class name's spelling. No behaviour test is needed beyond a build, plus a check that reopening a profile for the same and for a different user still reuses or recreates the fragment as before.